The campaign reward dialog no longer fits the list item binding it inflates. It looks for views by names the binding does not have (a recycler view, an empty-text view, a content view, an avatar, a back button). The binding's two variables, the avatar tag and the user, are typed as AvatarTag and UserTag, which are not what the dialog and its session view model provide. The dialog should build and run against this shared list item binding, with both variables accepting the objects the dialog actually supplies.

ListItemBinding2 extends BaseListBinding and keeps two variables, avatarTag and user, that are typed as AvatarTag and UserTag. Its setters mark dirty flags: 4 for the avatar tag and 8 for the user. In executeBindings, a mask of 24 (8|16) decides whether the user is rebound, and the comment gives 20 (4|16) as the same rule for the avatar tag. setVariable sends id 4 to setAvatarTag and id 32 to setUserTag, and returns false for any other id. CampaignRewardFragment holds this binding as binding2, but it is written against view names that BaseListBinding does not expose. Its session view model also comes from app.browse, while the rest now expects the one in app.chat10.

The variable types are declared in BaseListBinding through its public fields and its abstract setUserTag and setAvatarTag. The overrides here therefore have to change in step with it: the fields, the local copies in executeBindings, both setters, and the casts in setVariable. I could have left the old types in place and adapted the values in the fragment. That would keep two ideas of what the variables hold, so I am retyping them to CampaignRewardFragment and SessionViewModel instead. On the fragment side, it switches to listView, infoBinding.titleView, contentFrame, avatarView and badgeView. I leave the flag values, the masks and the ids 4 and 32 alone. Any later use of avatarTag and userTag inside executeBindings still needs a look to confirm it compiles against the new types.

A test should check the following. setVariable(4, fragment) stores avatarTag and sets flag 4. setVariable(32, viewModel) stores user and sets flag 8. Any other id returns false. Passing a value of the wrong type to ids 4 or 32 fails at the cast.